Several executable-method definition classes in the server, such as the health, streams and organizations controllers and the community auth provider, refer to Micronaut's nested method-reference type by its binary name with a dollar sign. That name is not valid in Java source. These classes should use the proper nested-type reference so they compile and the controllers' executable methods register correctly.

Right now this class imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference and uses that name for the METHODS_REFERENCES array type, for the return type of healthCheckMetadata, and in the constructor call. MethodReference is a nested class of AbstractExecutableMethodsDefinition. In Java source, a nested type is named with a dot, not with the dollar-separated binary name, so that import and every use of it probably fail to resolve. The outer class is already imported, so I can drop the bad import and write AbstractExecutableMethodsDefinition.MethodReference everywhere. I could import the nested type directly and use the bare MethodReference name instead. Qualifying it through the outer class is more explicit, though, and keeps the text close to what is there now.

The same pattern appears in the DefaultController, OrganizationsController, StreamsController (including its static initializer), CommunityAuthProvider and SecretsPersistenceConfigApiController definitions, and they all get the same treatment. Class and method names like $HealthController$Definition$Exec or $metadata$authenticate$1 are legal identifiers and stay unchanged. Only the nested-type reference changes. The constructor arguments and the annotation metadata stay untouched. The main check is that the module compiles. A context test that resolves HealthController's healthCheck executable method would confirm that METHODS_REFERENCES is populated.